The match detail fragment talks to the app's LiveDataBus through an older entry point, getChannel, and posts values with a method called `l`, whose name says nothing about what it does. Every broadcast and subscription in this fragment should go through the bus's clearly named API instead. That covers fullscreen toggles, chat scroll-down requests, match detail updates, play URL switches, the tips anchor switch, and the observers for reply user, send message, login success and delete key. Behaviour must stay the same. The point is to make the screen readable and keep it consistent with the rest of the app's bus usage.

Right now this fragment reaches the bus in two ways. To publish, it calls LiveDataBus.getInstance().getChannel(key) and then `.l(value)`. That pattern appears for getPlayFullTarget with false, getChatScrollDown with true, getMatchDetailDataChanged with the detail model, getPlayUrlSwitch with the stream URL, and getTipsFragmentAnchorSwitch with 0. To subscribe, it calls getChannel(key, SomeClass.class).observe(this, ...) for the fullscreen, reply user, send chat message, login success and delete key channels. The name `l` is unclear, so a reader can't tell from the call site whether a value is set synchronously or posted. That is the real problem: nobody reviewing the chat scrolling logic can reason about it without opening the bus class.

My plan is to move each publish to getBusByKey(key).postValue(value) and each typed subscription to getTypedBus(key, Class). No other file is being edited, so these methods have to exist on LiveDataBus already. I'll confirm that, and that getBusByKey hands back something whose postValue accepts the mixed payloads used here: Boolean, Integer, String and the match detail model. I'd rather use names that state intent than add a wrapper in this fragment or rename `l` inside the bus. The bus already offers the readable form, and touching the bus would widen the change to every caller.

The main risk is semantics. postValue dispatches on the main thread later and coalesces values posted before dispatch. If `l` was actually a synchronous setValue, ordering could shift, so I need to check what `l` does before treating this as a pure rename. Most call sites tolerate deferral. The chat scroll-down posts come right after addMessage, after a 300 ms Handler delay, or once setup is done, and several scroll-down posts collapsing into one is harmless. The fullscreen-off posts in the dialog cancel path, the back path in landscape and onNavigationClick all send false. If the bus is a plain LiveData underneath, a stale dispatch after goBack should reach no observer once the lifecycle ends, though I'll still check that. The match detail broadcast carries a model object, and coalescing could only drop an intermediate model, never the last one.

One spot stays as it is. getViewModel().getPlayUrl().n(null) sits beside the cancel-path fullscreen post and is a view model field, not the bus, so converting it is out of scope. The type-1 stream check before the play URL switch post and the reportTask("T104") call next to it also stay as they are.

For the observers, the typed getter should keep the same generic shape, so the anonymous Observer<Boolean>, Observer<String> and Observer<Integer> classes compile unchanged. The lifecycle owner stays `this`. I should also make sure getTypedBus and getBusByKey share one key namespace with getChannel. If other screens still publish through getChannel on the same keys, such as the chat fragment posting reply user or delete key, their values must still reach these observers.

A test should pin down that posting false on the fullscreen key, from the cancel button and from back in landscape, still leads the fullscreen observer to restore portrait and the container size. It should also cover that adding pending messages followed by a scroll-down post leaves the chat list at the bottom. Another check is that values published on the reply user, send message, login and delete-key channels by other components still arrive here. Last, one match detail change should produce exactly one delivered model to listeners of getMatchDetailDataChanged.